In the music player, the buffered band on the seek bar is wrong. The bar's scale is in seconds, but the buffered amount is given as a raw percentage, so for most tracks it sits near the start. It should cover the same share of the bar that has actually been buffered.

Right now ProgressUpdater sets the seek bar's secondary progress to a percentage from 0 to 100. It is 0 when either the buffered position or the duration is the unset marker -9223372036854775807, and 100 when the duration is 0. Otherwise it is bufferedPosition * 100 / duration, clamped through l0.r_2.g. The task says the bar's scale is seconds, which means its max is probably the track length in seconds. A raw 25 on that scale marks 25 seconds, not a quarter of the track, so the mismatch is in units.

The smallest fix keeps the existing percentage expression and clamp and multiplies the result by bar.getMax() / 100. I could instead compute the buffered position in seconds directly, but reusing the percentage keeps the unset and zero-duration cases behaving as they do now. With a max of 0 the result is just 0. Integer division truncates a little, which is acceptable. A test should check that 30000 buffered of 120000 on a bar with max 120 gives 30, that an unset position gives 0, and that a zero duration gives the bar's max.